The signature confirm screen no longer builds because it calls the shared top bar and the clickable modifier by names those components do not use. It should compile again and behave as before: only back responds, and tapping the signature still reports the current bitmap.

The screen calls DefaultTopBar with title, onBackClick and onActionClick, but the top bar's own parameters are text, onNavigateBack and onNavigateHome. It also imports customClickable, while the util package offers appClickable, which the process screen uses too. The top bar could take the old names as aliases, but I would rather have this screen pass the top bar's own names, text, onNavigateBack and onNavigateHome, so it does not rely on an alias chain. The existing comment still holds. isNavigateHomeVisible defaults to false, so the home icon stays hidden. An empty onNavigateHome keeps it a no-op, and the back icon shows by default and calls onBackClick.

Callers of DigitalSignatureConfirmContent must use its real parameter names: bitmap, state, onBackClick, onConfirmClick, onRetakeClick and onSignatureClick. The preview and the lambda wrapper need updating to match. The wrapper should pass the bitmap to onUpdateSignature only when it is not null. A test should check three things: tapping back calls onBackClick, no home icon appears, and tapping the signature image calls onSignatureClick with the current bitmap.